When loading the next page of goods fails, whether the request fails, the reply is unreadable or the server rejects it, scrolling to the end never loads more. The grid stalls until the screen is reopened. After a failure, the next scroll should retry the same page.

GoodsLoadMoreListener bumps the activity's pageNumber before it builds the request, and nothing lowers it when the request fails. In GoodsPageResponseListener, the failure branches only show a toast. There are three of them: a non-success header with its msg, an unusable reply with "加载失败", and onFinish with "加载失败". So pageNumber is left one ahead, and goodsGroupView probably stays in its loading state because continueListener is never called. Load-more is effectively dead.

I could lower the page number in the load-more listener instead, but that one doesn't know the outcome. It is cleaner to undo it where the failure is known. In each failure path I decrement activity.pageNumber and call goodsGroupView.continueListener() before the toast. The success path stays as it is. The sibling listeners (BoutiqueGoodsMoreLoadListener, ClassGoodsLoadMoreResponseListener with shopGroupView) need the same treatment, and the comment in GoodsLoadMoreListener should now say the response listener lowers the number on failure. A test should make the first load-more fail with the "加载失败" toast, scroll again, and check that every row arrives and "已显示全部" shows.